The upgrade check crashes the app when no listener is supplied, or when an error arrives without a message. Callers should be able to run the upgrade check without a listener. An error with a missing message should still reach the listener, not throw.

Inside the companion object of UpgradeService, handleUpgradeError takes a nullable listener and a nullable msg, but it force-unwraps both with !!. applyUpgradeResponse does the same to the listener before calling onUpgrade. The parameter types say null is allowed, yet the body throws a NullPointerException on it. An error callback with no message, or a caller that passes no listener, therefore crashes. The existing comment even admits this.

I'll switch both call sites to a safe call on the listener, so a null listener is simply skipped. In the error path I'll default a null msg to an empty string, because onError apparently takes a non-null String. I'm not widening that interface to nullable, since every implementation would then need to change. In applyUpgradeResponse the hasUpgrade flag is still set whether or not a listener exists.

Tests should cover three cases. A null listener in both paths should not throw. A null msg should reach onError as "". A non-null listener should still receive the code and the response unchanged.